The restore code in the custom-repeat screen parses a saved schedule string for each unit (year, month, day, week), and it uses throwaway local names for the results: numStr, numStr2, num3, rateStr4 and so on. A layout method has a margin helper called just `i`. A reader can't tell which unit a variable belongs to without tracing the branch, and the numeric suffixes invite mix-ups between cases. The locals should have names that say what they hold, per unit. Behaviour, parsing, the wheel positions and the log output must stay exactly as they are.

The restore switch in CustomRepeatActivity handles one case per unit, and each case does the same thing. It takes the text between "每" and the unit marker, or "个" for months, parses it to an int, sets numWheel to that value minus one and stores it in interval. The day and week cases also cut a rate prefix up to and including the unit character, and that prefix feeds both tvRate and updateRepeatDescription. The locals carrying these values are numStr, num, numStr2, num2, numStr3, num3, rateStr3, numStr4, num4 and rateStr4. The suffixes exist only to avoid clashing names in a switch that shares a single scope. They say nothing about which unit a value belongs to. Further down, a layout routine computes `int i = itemHeight - mRadius` and builds tvLastDay's topMargin from it.

The problem here is readability, not a bug. With numbered names it is easy to use num2 in the week branch by mistake, and only Java's definite-assignment check would flag it, because most of these locals are visible across the switch. I'll name them after the unit they hold: yearIntervalStr and yearInterval, monthIntervalStr and monthInterval, dayIntervalStr and dayInterval, weekIntervalStr and weekInterval, plus dayRate and weekRate. That keeps the names distinct within the shared scope, as the suffixes did, and it also documents the intent.

Another option is to wrap each case body in braces so that plain names like numStr could be reused. I would rather not, because it adds structure just to keep vague names, and per-unit names read better next to the existing comments. Pulling the shared parse into a helper is tempting. But the month case ends at "个" and only the year case has the empty-string early return, so a helper would need parameters for both differences. That is more change than a rename warrants, and it would make behaviour harder to check by eye.

For the margin helper, `i` is the difference between item height and radius, which is effectively the gap a cell adds beyond the radius. I'll call it cellGap. The formula stays mRadius * 4 + cellGap * 4 + cellGap / 2, minus the 6dp adjustment. I'll leave the log label text " i: " unchanged so the log output stays identical. Only the value expression changes its name.

Edge cases need care because a rename must not shift any substring bounds. The year branch must still return early when yearIntervalStr is empty. The month branch must still cut at "个". The week branch must still do its rate work inside the existing weekAdapter-guarded block. I'll check that each renamed identifier replaces every use in its own branch and never one from another case. The fact that Java would reject a leftover old name helps with this. The same kind of rename is going into other classes, PushMessageService, CouponAdapter, SmallWeekWidget and TestActivity, but those are independent. Nothing outside this method should reference these locals.

A test should pin the restore results for a representative string per unit, for example a yearly "每3年…" interval, a monthly "每N个月", a daily and a weekly one. It should assert that numWheel's current item is interval minus one, that interval matches, and that tvRate holds the expected prefix for day and week. It should also check that an empty yearly interval leaves the day selection and description unset. The topMargin for a given itemHeight and mRadius should come out numerically the same as before.